The downloads screen fragment cannot be built or exercised against the support library because it relies on unclearly named calls that are not part of the fragment, RecyclerView or adapter APIs. Because of this the screen cannot be tested, and a reader cannot tell what it does. The fragment should use the ordinary framework calls and work the same way as before. It should show its translated title, list downloaded videos and open one in the video player. A long press should show the item menu, removals should drop rows, and resume should behave normally. The videos screen needs the same treatment.

Today the fragment uses several calls whose names say nothing: `d()` where it needs the hosting activity, `a(R.string.downloads)` for the title, `RecyclerView.h` as the layout manager's type, `adapter.e(pos)` to drop a row, and an override called `l()` that only calls its super. Read in context, `d()` is plainly the activity. It builds the `VideoActivity` intent, launches with request code 2000, and feeds the adapter, the layout manager and `ItemMenuPresenterImpl`. `a(...)` with a string resource is `getString`, and the override that does nothing but chain to super reads as `onResume`.

The problem is that none of these names resolve against the real `Fragment` and `RecyclerView` classes. So the fragment does not compile, and no test can drive it. I could add small wrapper methods in `BaseFragment` under the old names, but that keeps the code unclear and only hides the mismatch. Calling `getActivity()`, `getString`, `RecyclerView.LayoutManager` and `onResume` directly is simpler and matches how `VideosFragment` is being cleaned up. I'll also rename the listener callback from `showItemMenu` to `onItemLongClick` so the view method says what fires it. The adapter's removal method becomes `removeItem`.

Behaviour should not move. The "url" and "isUnderOver" extras and request code 2000 stay, so the player and the result handling remain shared with `VideosFragment`. The null check on `adapter` in `removeDownload` stays, so a removal that arrives before the first `showDownloads` is still ignored. `showDownloads` still builds a fresh adapter on each call, and `initData` still only creates the layout manager. `getActivity()` can return null once the fragment is detached. That was equally true of the old call, and the callers probably run only while the fragment is attached, but I should keep it in mind.

Other files have to change with this. `ItemActionListener` needs the renamed callback, and `VideoAdapter` needs the renamed removal method, as well as whatever calls the listener on a long press. `VideosFragment` gets the same replacements. A test should pin down a few things. Opening a download must start `VideoActivity` with the right extras and code 2000. The title must come from the downloads string. A long press must reach the item menu presenter. Removing a row before any list is shown must do nothing, and removing one after a list is shown must drop exactly that row.